The reminder about changing treatment before surgery uses a bare number, 118, as its notification request code. Nothing ties that number to the rest of the app's notification codes, so it could collide with another reminder or drift out of sync. It should come from the app's shared set of notification request codes.

TreatmentChangeReminderProducer builds a Bundle for each reminder and puts a fixed integer, 118, under "ZALRONOR_NOTIFICATION_REQUEST". The comment already says the code is fixed and shared by every reminder from this producer, whatever the surgery. The problem is not that it is shared but that it is a literal. Another producer could pick the same number without anyone noticing. I'll move it into Constants, which probably holds the other notification request codes already, under a name that says what it is for: the surgery discussion about anticoagulant treatment. Going the other way and making the code differ per surgery would change how the reminders replace one another, which is not the aim.

The constant should keep the value 118 so that reminders already scheduled still match. I need to add it to Constants and check that no other constant there uses 118. A test only needs to assert that the bundle's request code equals the constant and that it is still 118.